The data binding mapper and the generated binding classes accept a project-local binding component type instead of the standard androidx `DataBindingComponent`. The mapper should take the androidx component, matching what the framework passes in, so components from standard data binding setups work without adaptation.

Right now `DataBinderMapperImpl` extends `BinderMapper` and overrides both `getDataBinder` overloads, one taking a single `View` and one taking a `View[]`. Both take a `binding.BindingComponent`. The binding classes it builds, such as `OperationsScreenBinding` and `RefreshScreenBinding`, take that same local type in their constructors, while the other mappers take a different local type, `o3.c_2`. The signatures therefore don't line up with androidx's `DataBindingComponent`. That is the mismatch to fix. I'm swapping only the parameter type and the import. I'm leaving `BinderMapper` and `BindingUtils` alone, and the lookup logic too: the 0-means-missing check on `layoutIds` and the array overload that only inspects `viewArr[0]`'s tag both stay as they are.

The overrides only compile if the abstract methods on `BinderMapper` also take `DataBindingComponent`, and that still needs checking. So does every binding constructor and `BaseDataBinding.mapBindings`. The sibling mappers and bindings need the same retyping. A test should confirm that a known layout id still resolves to a binder, and that an unknown id still returns null.